In the rent request list, applying a filter that matches nothing shows the empty placeholder. If the user then applies a filter that does match requests, the list must come back. Nothing checks this today, so a regression could leave the empty placeholder up, or the list hidden, even though results exist. I want a test covering the sequence of an empty filter followed by a matching one. After the second search, the empty view should be gone, the list visible, and the matching request listed.

The existing tests in G1RequestListTest drive the app from the splash screen through HomeFragment. They open the rent request list for Tehran and apply a filter from the fab dialog. Each one checks a single search, for example that searching the first district with any building type yields one item. None of them covers a state transition. The screen toggles `ly_empty` and the `list` RecyclerView depending on results. When one visibility flip happens without its opposite, an empty result can leave the list permanently hidden. That is a probable failure mode worth pinning down, and whether the activity actually resets both views needs a look.

I'm writing a new test rather than extending the existing one, so each scenario stays readable. It follows the same path as the others: wait for four cities in `gridCity`, click Tehran, and wait for the list to hold one item. Then it opens the filter and picks index 1 on the `spArea` Spinner, the second district, which per the G1Backend fixtures has no rent request. It searches and waits for the empty view to become visible. Next it reopens the filter and searches again. The dialog's default is the first district, so that search should match. I need to import Spinner for this.

The assertions after the second search are the point of the test. It waits for `ly_empty` to reach GONE, then checks that the adapter has one item and that the list's visibility is VISIBLE. The item count alone would pass even if the RecyclerView stayed hidden, so the explicit visibility check is the important one. It relies on the fresh dialog from ShadowDialog.getLatestDialog defaulting to the first district, which is probably true, but I should confirm it.